This task's observable chain uses unclear names (`f_2` for the stream type, `e` for its map step), so it is hard to read and review. It should use the standard RxJava `Observable` and `map` names, matching the other request classes, while still emitting the mapped city list.

Right now `createObservable` returns an `f_2<List<City>>`. It takes `api.fetchPhCities()` and calls `.e` with a `j.e.n.f_2` whose `apply` turns a `GetPhCitiesResponse` into a `List<City>` through the mapper. Nothing is functionally wrong, but these names say nothing to a reader. The fix is to name the real types: `io.reactivex.Observable` for the return type and import, and `.map` with `io.reactivex.functions.Function` for the conversion. I keep the anonymous class instead of a lambda so the body and its comment stay as they are and the change is limited to naming.

This only compiles if `BaseRequest.createObservable` and `CityApi.fetchPhCities` already use `io.reactivex.Observable`, so both need checking. The comment notes that a null `getCities()` reaches the mapper. RxJava 2's `map` rejects a null result, so what the mapper returns for that input probably needs a look. A test should check that one response produces a single emission of the mapped list.